The user list adapter passes raw integers (4, 0, 8) to setVisibility for the follow button and row divider. This makes the bind logic hard to read. It should use the named View visibility constants, matching the cleanup going on in the other adapters and fragments, with no change in behaviour.

In getView, hidden users get followButton.setVisibility(4) so the button still takes space and rows stay aligned. Everyone else gets 0. The divider gets 8 on the top row and 0 on every other row, and that reset matters because views are recycled. The comments already explain the intent ("invisible", "no divider"), but a reader has to know that 4, 0 and 8 are View.INVISIBLE, View.VISIBLE and View.GONE. I will swap each literal for the constant with the same value. That keeps behaviour identical, including the INVISIBLE-versus-GONE split that the alignment depends on.

I won't touch the Settings casts or the follow-style logic, because this pass is only about the visibility literals. The View import probably already exists in an adapter that inflates rows, but I should check that it compiles. Since the values don't change, the only useful test is a row-binding check. It should show that a hidden user's button is INVISIBLE rather than GONE, and that the divider is GONE only at position 0.